An award congratulation screen cannot be built when the award has no level. Today the model insists on a level, so the builder throws as soon as it is given a null level or when build runs without one. Some awards really have no level, so that data cannot be shown at all. The level should be allowed to be absent, while badge, color and title stay required.

Right now AwardCongratsUiModel treats level as mandatory. The builder's level setter throws a NullPointerException with "Null level" when it gets null. build() adds " level" to the missing-properties message. equals and hashCode call level.equals and level.hashCode directly. This generated class follows the nullability of the abstract property. So the real fix is to mark level as nullable on AwardCongratsUiModel, which probably means a @Nullable on the level() accessor and on the builder parameter, and then let the implementation follow. Adding a default level would be the wrong fix, because a fake level would hide the fact that there isn't one.

Once level is nullable, the setter just assigns the value and build() stops listing level as missing. equals compares level in the null-aware way description already uses, and hashCode adds 0 for a null level. Badge, color and title keep their checks. The same relaxation applies to AwardDetailsUiModel.level, AnswerModel.answerKey, and DetailedAnswerModel's answerKey, questionTitle and answerTitle. Callers reading level() still need a look for null handling. Tests should cover these cases: building without a level succeeds; two models that both have null levels are equal and have equal hashes; a null level is not equal to a non-null one; a missing badge still throws IllegalStateException.